The mouse handlers and other code pick the route playback step out of the host's active-actions array with a bare index 0. That hides what the slot means and makes cross-file coupling fragile. The slot should be addressed by a name that says "route", so readers and future edits can't mix up step kinds.

In mouseMoved, and in the drag path that falls back to it, the code checks stage.activeActions[0]. It casts that slot to RouteStep and tests holdLast. If the slot holds a route step that doesn't hold its last position, hover does nothing or the cursor resets to default. The same literal 0 shows up in RouteStep.stop and in RouteLayer's check for whether the costly antialiased path should run. TimedStep names its kinds only KIND_FIRST through KIND_SIXTH, and RouteStep.kind() returns KIND_FIRST. So nothing ties index 0 to "route" except habit.

I'm renaming the kind constants to say what they mean: KIND_ROUTE, KIND_JUMP, KIND_AUDIO, KIND_MESSAGE and KIND_COMMAND, with the values unchanged. Every activeActions[0] becomes activeActions[TimedStep.KIND_ROUTE]. Keeping the values means the array layout and behaviour stay the same. The layer type TYPE_C likewise becomes TYPE_ROUTE. Any other users of the old KIND_* or TYPE_C names still need a look, or they won't compile. Tests should confirm that hover is suppressed and the cursor resets exactly as before while a non-holding route step is active.